The blur editor has several small faults. Saved images come out mirrored left to right, because the glReadPixels output is corrected by a rotation and not a flip. After a memory-limit failure the Done button stays disabled, so the user cannot try again. The smooth slider always starts at a fixed value instead of the current setting. Undo for shape edits records the wrong fade value. Photos carrying an EXIF rotation of 90 or 270 degrees get a wrong blur aspect ratio. All of these should behave correctly.

In the save path I read the framebuffer with glReadPixels, copy it into an ARGB_8888 bitmap, and then call BitmapUtils.rotate(bitmap, 180). glReadPixels returns rows bottom-up, so the image is only upside down. A 180° rotation is a vertical flip plus a horizontal flip, which fixes the rows but leaves every saved image mirrored. The right correction is a vertical flip alone. I build a Matrix with preScale(1f, -1f) and pass it to Bitmap.createBitmap over the full width and height, with filtering off because it is an exact pixel flip. createBitmap can return the source instance, so I recycle the raw bitmap only when the result is a different object and not already recycled. That is the same guard used after BitmapUtils.normalize. I also update the nearby comments so they say "flipped" and not "rotated."

The memory-limit handler dismisses loadingDialog and shows the MemoryLimited toast, but doneBtn stays disabled. It was probably disabled when saving began, so the user is stuck. I re-enable it right there, next to the dialog dismissal.

For the smooth slider, setProgress(70) ignores whatever smooth currently holds. That includes values restored from state or set by an earlier edit, so the thumb and the real value drift apart. I pass smooth instead. I still need to check that smooth is set before this setup code runs.

In the mode 4 branch, editRecorder.shapeEdit gets fadeStart as the "old" fade and fade as the new one. Every other pair in that call except savedState and currentState passes the same variable twice (intensity, smooth, shapeType, reverse), so this call records a fade change that did not happen in this handler. Undoing it would restore a stale fade. I pass fade twice to match the others. Whether fadeStart is still used anywhere else needs a look.

The blur size is computed from the decoded bounds in options.outWidth and outHeight. Those are the raw pixel dimensions and ignore EXIF orientation. For a photo rotated 90 or 270 degrees the ratio ends up inverted, and the blur is stretched. When BitmapUtils.getRotation(imagePath) % 180 != 0, I swap to outHeight / outWidth. I assume getRotation returns degrees; I should confirm that.

Tests should pin down several things. A saved image should match what is on screen with no horizontal mirroring. Done should be pressable again after the memory failure. The smooth slider should reflect the current value. Undoing a shape edit should keep the fade unchanged. A portrait EXIF-rotated JPEG should produce an undistorted, circular blur shape.